Some UI tests are brittle. The web-app tests' login step leaves the main screen it opens in the started-activity queue, so later assertions on started activities can see it. The video upload test pins the editor's exact request code, an internal detail. The tests should check only what they start and what matters.

In the video test, the upload-from-list case checks that tapping upload on an incomplete item shows the "完善视频详细内容后再尝试上传" toast and opens the editor with the right keyID. It also asserts the editor's requestCode is 487. That number is an internal constant, not behaviour users see, and it probably breaks if request codes are renumbered. The keyID check already shows the right item reaches the editor, so I drop the requestCode assertion. In the pick helper I also take the ShadowActivity before performing the click, so the observer exists before the action it observes.

The web-app test's login helper waits only for the contacts and course list to load. The main screen that login starts stays queued, so a later peek at started activities can find it instead of the one the test caused. I make the wait also require that a started activity is there. Then I drain both the started and started-for-result queues. Checking the queues alone would be weaker, because the screen may not be queued yet when the data arrives.